The output-controls panels and the calibration and series-table code still take the old project-level compute specification type. The selected compute is now modelled as a shared element-level interface. These panels should accept that type so they work with whatever ModelRegistry hands out as the current compute, and so the project compiles again.

EnsembleOutputControlsPanel has one constructor. It takes a hms.model.project.ComputeSpecification and passes it straight to OutputControlsPanel, and that class now stores a ComputeResult from hms.model.element. OutputControlsDialog still builds this panel when getType() reports ENSEMBLE_ANALYSIS, and that check now compares against ComponentType. With the old parameter type the super call would not compile. The fix is to swap the import and the constructor's parameter type to ComputeResult. Nothing else in this file should need to change.

I could keep an adapter or overload that takes the old type. But the base classes, SeriesTableModel and AnalysisSeriesTableModel have all moved to ComputeResult, so one type everywhere is cleaner. The other methods in this panel still need a look, in case they call members the new interface lacks. The interface offers the name, the component type, the basin and met names or ids, and hasResults. Opening the dialog with an ensemble analysis selected should still build this panel.